The sync download tests spend a whole test on one case: a newer clocking on the server is imported as a local action record with the server id, the type, done set, and latitude and longitude taken from its coordinates. A second test already runs the same last-action job against the same server setup. That test checks that only newer clockings are imported and that bad or empty coordinates stay unparsed. The two should become one test that tells the same story in order. Every check the standalone test makes should still hold, except the date check, which now falls to the surrounding cases.

Today lastActionJobImportsNewerServerClocking adds a server clocking of type 1 at now with "40.4,-3.7" and runs SyncLastActionJob. It then checks that the first ActionRecord has the clocking's id, type 1, that date, done set, and latitude 40.4 and longitude -3.7. The next test, lastActionImportsOnlyNewerClockingsKeepingBadCoordinates, seeds a local record at now. It shows that a server clocking at now with "1,2" is not imported, so the count stays 1. It then adds clockings at now+60000 with "40.4,west" and at now+120000 with an empty string, running the job after each, and asserts three records sorted by createDate.

I can't reuse the standalone clocking at now in the merged test. The local record at now already exists, and the job imports only newer clockings, so one at now would be skipped. I'll add the good clocking at now+30000 instead. That places it after the skipped one and before the bad-coordinate ones, and I run the job right after adding it. The existing test calls the job once per clocking, probably because each run picks up only the latest server entry, so I keep that pattern.

Sorting by createDate puts the new record at index 1. That assumes createDate follows import order, which probably holds because records are created as each job run finishes. Every later index then moves up by one. The total becomes 4. Index 1 should carry newer.id, type 1, isDone, 40.4 and -3.7. The "40.4,west" record moves to index 2, and its coordinates string and zero latitude and longitude are checked there. The empty-coordinate record moves to index 3, with its date at now+120000 and zero latitude. The standalone check on the imported date is not carried over, and I accept that.

Then I delete the standalone test. The merged test must still show three things: an equal-date clocking is skipped, a well-formed one arrives complete with the server id, and malformed or empty coordinates leave latitude and longitude at zero. ExpenseActivityTest gets the same folding, with the gallery choice checked inside the main expense flow.